The provider settings composable and several related lambda classes type their one-argument callbacks as the project's own `Callback` type. The composables and helpers they feed, such as the song row and the decorated icon surface, probably expect the standard Kotlin one-argument function type. Because of this mismatch, callbacks cannot pass cleanly between these classes and Kotlin-side code without casts that may fail. I want every one-argument callback in these classes, including the constructor parameters, locals and remembered values, to use the standard Kotlin function type, with no change to behaviour.

Right now `ProviderSettingsLambda` takes its contentState, pageState and validator in the case-0 constructor as `Callback`. In `invoke` it casts them back to `Callback` before use. Inside the song list it remembers a set of lambdas: `StateActionLambda` for the selection toggle and action, `ItemStateLambda` for the row click, and `PairActionLambda` for the page, action, retry and list handlers. Each remembered value comes out of `composer.rememberedValue()` as an Object and is cast to `Callback` before going to `SpecScreenParts.SongRow` or `AppUtilsKt.DecoratedIconSurface`. The toggle path farther down does the same with a `ToggleLambda` that goes into an `ItemPair2`.

The problem is the type, not the logic. `Callback` is a local interface. The surrounding code talks in terms of Kotlin function values, so these casts and parameter types probably no longer line up with what the callees declare. The fix I want is to use `kotlin.jvm.functions.Function1` everywhere this file names `Callback`: the constructor parameters, the locals in case 0, the two nullable selection locals, and every cast of a remembered value. Only the static type changes. Group keys, `changedInstance` checks and argument order stay as they are.

I could keep `Callback` and wrap each value in an adapter at the boundary. But then I would have to create an extra object at every call site, and that churns the remember slots. The other option is to make `Callback` extend `Function1`, but that leaves two names for the same concept. Switching the declared type directly is simpler, and it matches how the sibling classes handle the same problem. `GridPlaylistContent`, `ComposableContentLambda`, `ComposeLambda2` and `MultiActionLambda` are moving the same fields and casts to `Function1`, so this file needs to follow or the types between them will not agree.

The casts are where this can break at runtime. A cast to `Function1` only succeeds if the remembered object really implements it. I still need to confirm that `StateActionLambda`, `ItemStateLambda`, `PairActionLambda` and `ToggleLambda` implement `Function1`, or that they will once the other files are updated. If one of them still implements only `Callback`, the screen will throw `ClassCastException` the first time that slot is read. The null arms are fine as they are. When `selectionState` is null, `selectionToggle` and `selectionAction` are probably left null, and a null passes through a cast without trouble. I also need to check that `SongRow`, `DecoratedIconSurface` and the `ItemPair2` constructor take `Function1` in the matching positions, and that callers constructing `ProviderSettingsLambda` with case 0 now pass `Function1` values.

The import goes next to the existing `kotlin.Unit` import. I also want to search for any remaining `Callback` references in the parts of this file outside case 0 and the toggle path. Any I miss will either fail to compile against the new signatures or fail a cast at runtime.

A test should render the case-0 spec screen with selection both null and non-null. It should then fire the row click, page, action and selection toggle callbacks, and check that each reaches its target without a cast failure. It should also cover the retry and list surfaces and the toggle row, so that each remembered lambda is read at least once through the new type.